Several test classes each keep their own private copy of the same small helper that reads the app's signed-in customer settings. The copies can drift apart, and each one brings its own Android and Robolectric imports. The end-drawer guest-header test also does too much: it checks that the account action opens the drawer, then drives a whole sign-in round trip through the login screen. A failure there does not show which part broke. Keep one shared way to reach the customer settings, and narrow that test to what its subject is: the drawer opening with the guest header.

Right now EndDrawerTest declares a private static customerPreference() that asks RuntimeEnvironment.getApplication() for the "customerPreference" shared preferences in MODE_PRIVATE. SignInTest holds the identical method. Both copies pull in Context, SharedPreferences and RuntimeEnvironment only for that one call. TestStore is already the shared fixture every test starts with, so it is the natural home. I'll make a public static customerPreference() there and statically import it in both tests. Each test then drops its own copy and the three imports that only served it. The same thinking applies to the cart seeding in CartActivityTest, which moves to TestStore as putCart so other tests can use it too.

The test guestHeaderOpensSignInAndShowsTheCustomerAfterIt checks two things in one method. First it performs R.id.action_account on the toolbar menu, lets the slide settle, and asserts the END drawer is open, the header is a GuestNavHeaderFragment, and the menu adapter is empty. Then it clicks the header, expects a started-for-result intent naming LoginActivity, signs in through the helper, feeds back RESULT_OK, idles the main looper, and expects an AccountImageFragment header. That second half is a sign-in round trip, not drawer behaviour. When it fails it hides whether the drawer or the result handling broke. I'll cut the method down to the first half and rename it accountActionOpensTheDrawerWithTheGuestHeader so the name says what it checks. The signed-in header is probably still checked by other tests in this class that call signIn() first. I should confirm that before dropping the round trip, rather than assume it.

After the trim, LoginActivity is no longer referenced, so its import goes. Activity, ShadowActivity, Looper and AccountImageFragment stay imported. I need to check that the remaining tests still use each of them, or the build will warn on unused imports. The signIn() helper stays because other tests likely depend on it.

Nothing in the app changes, so the tests are the only thing to verify. The narrowed test should still pin down that the drawer is open at GravityCompat.END, that the header is a guest header, and that the menu has zero items. SignInTest and EndDrawerTest should behave exactly as before against the shared customerPreference(). Both still read the same preference file name and mode, only from one place.